The task that fetches a new URL builds its "id" and "type" request fields with a pair type called `m` from `org.a.a.i`, whose meaning is unclear. It should use the standard Apache HTTP name/value pair the request code expects, so it compiles against that code and reads plainly.

Right now `fetchResponse` creates an `ApiRequest` for `ApiUrls.newUrl`, fills a `List<m>` with "id" → `itemId` and "type" → `type`, and assigns it to the static `ApiRequest.parameters`. `ApiRequest` declares that field as `List<BasicNameValuePair>` and passes it to `UrlEncodedFormEntity` with UTF-8. A `List<m>` does not fit that field. The cleanest fix is to build the list from `BasicNameValuePair`, the type the request layer already uses. Keeping `m` and converting it would add a mapping step for no benefit.

`FetchContentTask` has the same import and list pattern for its "deviceId" field, so it needs the same change. Other tasks that still use `m` probably need it too, and I'll check. The static-field comment stays as it is. A test should check that the posted form body carries exactly the id and type fields with their values, URL-encoded as UTF-8.